The finance-org tree list plugins build reference nodes from a grouped query over bank data, and a similar plugin does the same over finance-org info. Neither the queried DataSet nor the grouped result is ever closed, so every tree load leaves algo resources open until they are collected. When the callback throws, nothing is released at all. The datasets should be closed reliably after the rows are read, on both the normal and the error path, while the tree nodes come out unchanged.

Right now the method calls QueryServiceHelper.queryDataSet against "bd_bebank" and chains groupBy on it straight away, keeping only the GroupbyDataSet. It then calls finish() to get the result DataSet and loops over its rows. For each row it builds a TreeNodeRefModel, falling back to idField for the name when nameField is null, and calls callback.handleRowData when the callback is not null. Neither DataSet is closed. The source query is never even held in a variable, so nothing could close it later. If the callback or row handling throws, the leak is certain.

I'll hold the query DataSet in its own variable and open it together with the finished grouped result in one try-with-resources, so both are closed in reverse order whether the method returns or throws. The GroupbyDataSet becomes a short-lived value in the middle of the chain, so its import goes away. I'm not wrapping it in a finally with manual close calls: try-with-resources handles the two-resource case and suppressed exceptions more cleanly. The loop body and the return of modelList stay the same. The finance-org info plugin has the same pattern and gets the same treatment. A test should check that the node names, types and pk values are unchanged, that the callback still runs once per grouped row, and that both datasets are closed even when the callback throws.